The web fragment's lifecycle and bridge-handshake methods have misleading names. A visibility getter is called initTopBar, a bridge-state getter is called initErrorView, and the method that sends app info is called getLoadingView. Anyone reading or subclassing the fragment is misled about what these methods do and when they run. Rename them so each name states its real purpose, with no change in behaviour toward the web page.

Today, onResume and onHiddenChanged call syncReferrer. That method sends "webview_did_appear" to the web view only when initTopBar() is true and initErrorView() is true. Those two return the visible and bridgeReady fields, so none of the names fit. Likewise, onPageStarted calls loadPage, which sends "bridge_ready". Its callback sets bridgeReady and calls initRefresh, and initRefresh only calls getLoadingView, which builds an AppInfoResult and sends "app_info". I am renaming for intent: isPageVisible, isBridgeReady, notifyDidAppear, sendBridgeReady, onBridgeReadyReceived and sendAppInfo. The message strings, the conditions and the call order stay exactly as they are.

Deleting the thin wrappers, such as initRefresh, and inlining the fields would be simpler. I am keeping them instead. initTopBar and initErrorView are public and initRefresh is protected, so subclasses or other classes may call or override them. Keeping them as named hooks, with onBridgeReadyReceived still protected, preserves that extension point. The public and protected renames do break any caller or override of the old names, so I need to search the project for initTopBar, initErrorView and initRefresh and update every use. A missed override would silently stop running. A test should confirm that "webview_did_appear" goes out only after the bridge-ready callback has fired and while the fragment is visible, and that "app_info" follows the bridge-ready acknowledgement.